The launcher code that resolves the config repo and starts the desktop process has needless noise. Two lookups carry redundant casts to Path, and the starter lambda's parameter is named "started", which reads like a finished process rather than the jar about to be launched. Tidy these spots so the code reads clearly, with behaviour unchanged.

Both the configRepo() override in the anonymous class and the static configRepo(Path, AppLayout) helper cast the result of layout.configRepo().orElseGet(...) or orElse(...) to Path. If AppLayout.configRepo() returns Optional<Path>, which I expect it does, those casts add nothing: orElse and orElseGet already yield a Path, and configRepoOf returns a Path or null, which orElseGet passes through as before. I still need to confirm the declared return type. If it turns out to be a raw Optional, dropping the cast won't compile, and the real fix belongs in AppLayout.

In the DesktopGuard.Starter lambda, the parameter named started is passed to desktopCommand and is probably the jar to run. Meanwhile the process that actually gets started is stored in lastStarted, so the two names blur together. Renaming the parameter to jarToStart makes the roles plain, and the lambda body is otherwise untouched. None of this changes behaviour, so no new test is needed. The existing tests that cover config repo resolution, including the null case when no repo exists, and the desktop start path should simply keep passing.